The ad percentage setup in AdProvider builds several log-style message strings that are never logged or used anywhere. They are dead code and clutter the initialization block. The block should keep only the work that matters, with ad selection behaving exactly as it does today.

Inside the `!initialized` block, the code sets `adMobCutOff` from `AdProvider.adMobPercentage`. It then builds a `msg` string four times, describing `adMobPercentage`, `mobPartnerPercentage`, `adMobCutOff` and `mobPartnerCutOff`. Each assignment overwrites the last, and nothing reads `msg` afterwards. These look like leftovers from logging calls that were taken out. I'm deleting the strings instead of wiring them to a logger, because this block runs on every call (the initialized flag is never set), so logging here would fire on every ad decision. Turning it into real logging would be a separate choice.

The only assignment with an effect is `adMobCutOff`, and it stays as it is. So the cut-off comparison against `nextInt(100)` is unchanged, including the case where a cut-off of 100 always selects AdMob. The same kind of cleanup is probably wanted for similar unused locals elsewhere in the project. A test here should confirm that ad selection results are the same before and after.